The permission and navigation code in CourseActivity is hard to read because its locals and parameters carry meaningless names such as strArr2 through strArr5, str, str2, i, i2, c and format. A reader has to trace each call to learn that a parameter is a classroom, an invite code, a book id or a page index. Please give these locals and parameters descriptive names so the permission flow, the rationale dialog and the action and page handlers can be followed at a glance. Behaviour must stay exactly the same, including the order in which permissions are checked and the dialog texts shown.

CourseActivity's checkPermissions walks through audio, camera, then either the storage pair or the three media permissions, depending on whether Build.VERSION.SDK_INT is below 33. In each branch it builds a String array and either calls requestPermissions with it when permissionState is 2, or calls showPermissionRationale with it. It returns false as soon as one group is missing. Each branch has its own array variable, strArr2 through strArr5. They all serve the same purpose and each lives only in its own block, so the numbered names only suggest a difference that does not exist.

I can give all four the same name, permissions. Each is declared inside a separate if/else block, so the scopes never overlap and the compiler will accept the shared name. I do not want to collapse the repeated request-or-rationale branches into a helper. That would be a structural change, and the point here is readability with identical behaviour. For the same reason, the quirks stay as they are: the odd fall-through in onActionSelected, the literal 8388611 with its Gravity.START comment, and the `!= 0` comparisons.

The other names follow from how the values are used. startPublicClass forwards its two strings to presenter.joinOcClass, so they become classroom and inviteCode. I take that meaning from the call and the join-class context, and I should confirm it against the presenter's parameter names. The BDOptionDialog handed to onPermissionDialogConfirm becomes dialog. In showPermissionRationale, format is the title, c is the message built by PermissionHelper.buildPermissionMessage, and i is the string resource id for the confirm button. That id switches to R.string.go_settings when permissionState is 2. The dialog itself is currently called newInstanceWithButtons after the factory method, and dialog fits it better. It is captured by the lambda passed to setListener, and it is never reassigned, so it stays effectively final and the capture still compiles.

openUnit's int goes to presenter.loadPreview, and id is a fair name for it. openPreview's string is put under the "MP4_URL" extra, so url fits. In onActionSelected, the first int picks the action (0 and 1 set audioEnabled and then load words, 2 loads speaking, 3 loads the test). The second int is passed to getTest, getStudySpeak and getWord, so type and bookId describe them. onPageSelected's int is a page position, so it becomes index.

Several of these methods carry @Override. Renaming a parameter does not affect the override, because Java matches overrides by signature and ignores parameter names. The interfaces that declare these methods can keep their own names. A later pass might align them, but nothing else needs to change now. The local `int i = this.permissionState` inside onPermissionDialogConfirm sits outside the lines I am touching, so it stays for now. Every string key, resource id and call order stays exactly as it is.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if coverage is thin. On API 33 and above, a missing READ_MEDIA_VIDEO should lead to a request for all three media permissions. When permissionState is 2, the confirm button should read go_settings. onActionSelected(3, id) should call getTest(id) and nothing else, and onActionSelected(0, id) should set audioEnabled and call getWord(id). A clean compile is the main check that the lambda capture and the block scoping still hold.